Right now an alarm comes due and nothing happens. The state machine moves the instance to fired, snoozed, missed or dismissed, but the ringing service is never told to start or stop. The snooze and missed notifications are never posted or cleared. Tapping a missed notification dismisses the alarm without opening the app. The system's next-alarm entry has no screen to open either. The alarm flow should actually ring, stop, post and clear its notices, and take the user into the app where it should. Until then the alarm feature is of no use.

AlarmStateManager already tracks each AlarmInstance through fired, snooze, missed and dismiss states. It persists each change through AlarmInstanceDao and re-registers the next alarm. The calls to AlarmService and NotificationHelper are commented out with a "(v1)" marker. When setFiredState runs, the instance is marked FIRED_STATE and AlarmNotifier is enabled, but AlarmService is never asked to start the sound. setSnoozeState, setMissedState and setDismissState never stop it, and none of them shows or cancels a notification. The intent behind each call is still readable in the comments. The cause is simply that these calls were left disabled, so the fix is to turn them back on.

I'll restore each call where its comment sits rather than move the logic somewhere new. Those positions already carry the right conditions. Stopping the sound is guarded by instance.state == FIRED_STATE, and that check runs before the state field is overwritten. In setSnoozeState the check has to come before instance.state becomes SNOOZE_STATE. Otherwise a ringing alarm would keep ringing after snooze. I'll keep that order. The same holds in setMissedState and setDismissState. In the delete path near the top of the class, the stop call and cancelNotification must also run before AlarmInstanceDao.delete. The instance still carries its state and id at that point, which is probably what NotificationHelper uses to address the notification.

Two places need something beyond uncommenting. First, updateNextAlarm passes a null showIntent to AlarmClockInfo. The system treats that as "no screen to show" when the user taps the upcoming alarm. I'll build a PendingIntent.getActivity for MainActivity, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to fill this intent in. Second, the SHOW_AND_DISMISS_ACTION branch already has a comment saying the main screen opens the alarm, yet it only dismisses. I'll start MainActivity with the action "intent_miss" and the instance's alarmId as an "alarm_id" extra. MainActivity probably reads both to open the right alarm, which still needs a look. Because this starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP so an already-open main screen is reused. The activity starts before setDismissState, since dismissing deletes the instance. The alarmId is read from the in-memory object either way, but reading it first keeps the order clear.

Edge cases include a snoozed alarm that fires again. setFiredState cancels the snooze notification before starting the sound, so the snooze notice doesn't linger beside the ringing screen. Dismissing a missed alarm has to clear the missed notification. setDismissState now always calls cancelNotification, whatever the prior state. A missed alarm is no longer ringing, so the FIRED_STATE guard correctly skips the stop call.

Other things have to exist for this to compile and behave. AlarmService needs sendStartAlarm and sendStopAlarm. NotificationHelper needs cancelNotification, showSnoozeNotification and showMissedNotification. MainActivity must be importable, and the three imports go in. The manifest presumably already declares the service, but that still needs a check. The image picker's FileProvider authority is a separate concern in another part of the app.

A Robolectric test should pin down the full cycle. An alarm is saved and registered, then the fire intent is delivered, and the service should be started with the sound playing. Snoozing should stop the sound, post one notification and register a new alarm clock. Letting it be missed should post the missed notice. Tapping that notice should start MainActivity with the "intent_miss" action and the right alarm_id, and leave no instance and no notification behind. The next alarm clock should carry a non-null show intent that targets MainActivity.